Several provision-related plugins hold local variables with vague names like `object`, `obj` and `flag`. In the data source edit plugin these hold the deserialized saved entry data and the row's amount field. Readers have to trace each assignment to learn what the variable holds, and that slows review and invites mistakes. The wanted result is that each variable name says what it holds. Behaviour must stay exactly as it is: nothing visible to users changes.

In the data source edit plugin, the deserialized JSON entry data is held in a variable called `object`. From it the code reads DESCRIPTION, EXPRESSION and the ENTRYENTITY collection. Further down, the row's "amountfield" value is cast into `obj`, null-checked, and its id is used to find the matching entry in the table's "entryentity" collection. Neither name says what the value is. I'll rename them `savedData` and `amountField`. The second matches the field key it comes from. The first says the value is the previously saved configuration that gets rebuilt into the model.

This is a pure rename. It touches only local scope, so the casts, the null check, the stream filter comparing `entryId`, and every model call stay the same. I have to catch every use of each variable: in the first block that means both getString calls and the getDynamicObjectCollection call. I'll also check that the new names don't clash with fields or other locals in those methods. The sibling plugins get the same treatment with domain names, so the module reads consistently. These include the datasource lookup in the rule config plugin, the permission flag and `declareMain` in the taxprovision plugin, and the share plan lambda and QFilter. No new test is needed. Existing behaviour tests for loading saved data and resolving the amount field should still pass unchanged, and compiling is the main check.